The hand-written binding classes for our layouts, including the subscription info header, card detail, wallet voucher and warning bindings, are built on a homegrown binding interface and a lookup helper, and they read view IDs from a nested ID holder on R. They should conform to the standard AndroidX view binding contract. That means each binding exposes its root view through the usual accessor, looks up children the standard way, and reads IDs from R.id. Without this, these bindings can't be passed to code that expects an ordinary ViewBinding, and they stay tied to project-specific plumbing.

Right now SubscriptionInfoHeaderBinding implements LayoutBinding. It resolves each child with ViewLookup.findChildView against IDs from R.ViewIds. The constructor receives the ConstraintLayout root, but the class only checks it by cast and never keeps it, as its own doc comment says. bind walks through tvBenefit, tvPrice, tvProgramName and tvRealPrice inside the labelled missingId block. On the first null it breaks out with id still set to that view, and control then reaches the throw further down. The real price view is cast to AppCompatTextView, so a plain TextView under that ID fails the cast.

I'm moving the class onto androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the class now has to keep the root. I'll add a private final ConstraintLayout rootView, assign it in the constructor, and return it from getRoot() with the covariant ConstraintLayout type. Lookups switch to ViewBindings.findChildViewById and IDs switch to R.id.*. R is already imported, so only the R.ViewIds import goes. I could keep LayoutBinding and just add a root getter, but that keeps the private interface and helper alive for no benefit. Conforming to the library contract lets any consumer of ViewBinding accept these classes. The class doc comment saying the root is not stored will be stale afterwards. The same is true in CardDetailBinding2, whose comment also says the root has no getter. Both comments should be corrected.

The lookup order, the missingId control flow and the casts stay the same. The first missing child is still the one reported, and a wrong view type for tvRealPrice still throws a ClassCastException. The same conversion has to happen in CardDetailBinding2, WalletVoucherBinding and WarningBinding, along with the other binding classes. WalletVoucherBinding already stores a root in rootLayout, so it needs a getRoot over that field rather than a second field. I still need to check that it actually gets one. WarningBinding gets its own rootView next to rootLayout, which is the same object. Once nothing imports LayoutBinding, ViewLookup or R.ViewIds, the build setup probably needs the androidx viewbinding dependency. The old helpers can probably be deleted after that, but that needs a look across the project.

A test should inflate the header layout and bind it. It should then assert that getRoot() returns the same instance that was passed in and that each public field is non-null. It should also remove each child in turn and check that the thrown message names that child's ID. Finally, it should cover the ClassCastException when tvRealPrice is a plain TextView.